DateUtil has two methods both called format2. One is a static helper that turns a Date into a "yyyy-MM-dd" day string. The other is an instance method that formats with a pattern. Because they share a name, callers in the survey list can't easily tell which one they mean. Each should get a name that says what it does.

DateUtil has a static format2(Date) that returns a "yyyy-MM-dd" string, or null when the date is null. It also has an instance format2(String pattern) that formats the stored date, building it from millis if needed. toString also relies on it. The overloads differ only by argument type, so a reader of VegeSearchListActivity can't tell from the name that format2(p.getResearch_time()) is the static day formatter. I'll rename the static one to formatDay, since that is all it does. The pattern-taking instance method becomes plain format.

Keeping one name and relying on overloads would leave the ambiguity in place, so I'm renaming both. Every caller has to move with the rename. In this activity that means the draft VegeResearch built in initData and the research_time field in uploadPlot. toString also needs updating to call format. The output strings and the null handling stay the same. Other callers of either format2 across the project still need a search, because any missed one stops compiling. A test should check that formatDay returns null for null and "yyyy-MM-dd" for a known date, and that toString still yields "yyyy-MM-dd HH:mm:ss".